The image/video upload fragment builds its picker callback and media-type argument on local wrapper types (a result-callback interface and a media-types helper). The rest of the app is moving to the picture library's own types. This screen should use them too, so picker results reach it consistently and it stops depending on the old wrappers.

Right now ImageVideoUploadFragment implements ResultCallback<Any> from pickerresult. It passes PickerMediaTypes.ofImage() to PickerLauncher.openPicker, along with PickerOptions.defaults(), null, and itself as the listener. Other screens are switching the same way: the album dialog, the playlist dialog, the inbox, the audio upload fragment and the edit-profile callbacks now implement com.luck.picture.lib.listener.OnResultCallbackListener, and the album and playlist dialogs use PictureMimeType.ofImage(). If this fragment keeps the wrapper interface, it stays the odd one out and may not line up with the shared launcher signature.

So I'll make the fragment implement OnResultCallbackListener<Any> and pass PictureMimeType.ofImage(). I'll keep PickerOptions, PickerLauncher and the other arguments as they are. The fragment's onResult and onCancel overrides still need a look: their signatures must match the library interface, including list nullability. A test should confirm that choosing an image delivers LocalMedia to this fragment's onResult, and that cancelling the picker doesn't crash.